The communities tab in Home crashes on open. Its fragment's view model factory and URL-opening action are never supplied, so the screen fails as soon as it builds its view model or a link is tapped. The tab needs those dependencies provided so it loads and opens links through the app.

CommunitiesTabFragment extends the generated Hilt_CommunitiesTabFragment, so Hilt runs injection for it. But viewModelFactory and openUrlAction are plain lateinit properties with no injection annotation. Hilt therefore never fills them. The lazy viewModel reads viewModelFactory on first access and throws an UninitializedPropertyAccessException. Any link tap that goes through openUrlAction would fail the same way.

The simplest fix is to add javax.inject.Inject to both fields and import it, which is how field injection into a Hilt fragment is meant to work. I could instead look the factory up by hand or build it in place, but that sidesteps the graph the base class already sets up. Because viewModel is lazy, it is not touched until after injection, as long as nothing reads it during construction. That still needs a check. Both types must have Hilt bindings, which probably exist but need confirming. A test should launch the fragment in a Hilt test activity, check that viewModel resolves, and check that opening a link calls OpenUrlAction.